The generated DAO administrators for AgrupacionDeEmpleados, and their siblings, have three faults. Excel exports take their temporary file name from the current millisecond, so two exports started in the same millisecond share a path. The master-data update check always reports "Se va a utilizar…" and never warns that an existing record will be updated. A compound-id filter in the search data is accepted but does not narrow the results. Each export should get its own file, the check should tell the two cases apart correctly, and an idCompuesto filter should actually restrict the search.

Three separate faults sit in the same template, and I mean to fix them the same way in every generated administrator. In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". The timestamp is the only part that varies, so concurrent exports can collide on one path in the temporary directory. I keep the timestamp, which stays useful for sorting and cleanup, and append UUID.randomUUID() after a second underscore. That needs the java.util.UUID import. A per-instance counter would not be enough, because collisions can come from separate administrator instances or threads. A random UUID avoids any shared state.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(). The inner test asks the same question of the same object, so it is always true there, and the notificarTextoDeAdvertencia branch is unreachable. What the inner test should ask is whether the record already stored has an IDUniversal. If it does, we reuse it, which is the informative message. If it doesn't, we are about to stamp one onto it, which deserves the warning. So I call buscarAgrupacionDeEmpleadosDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on its result. The call only happens after existe… has returned true, so a match should exist. I still need to check whether the buscar method can return null when the match is found only through the unique fields.

In applyFilter the hasIdCompuesto branch is empty, and in one sibling it carries a FIXME. I fill it with criterio.compararPorIdCompuesto on nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). This assumes that conversion chain and compararPorIdCompuesto exist on every criterion class. That is probably true for the generated criteria, but it should compile everywhere. Since the other comparisons are joined with AND, the id condition narrows the search alongside them. The comments describing the old behaviour go away or get rewritten.

The same edits apply to the Foto, CategoriaDeChofer, ZonaSindical, CategoriaDeIncidente and other administrators. Tests should check three things. Two back-to-back export names differ. The warning is emitted when the stored match lacks an IDUniversal, and the informative message when it has one. A search carrying only an idCompuesto returns just that entity.